Every Robolectric test that talks to the platform stub repeats the same set-up and tear-down by hand. It starts a stub on a free port, points the HTTP client at it through a system property, and re-initialises the client, then later undoes each step. This copy is in many test classes and will drift out of step. I want one shared way to bring the stub up and take it down, so that every test does it the same way.

At the moment, each test's setUp builds a new PlatformStub and starts it on port 0. It sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL and calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. ApplyListActivityTest, HttpManagerTest, the order tests and the my-activity tests all carry this same block, which is why they import RuntimeEnvironment and, all except HttpManagerTest (which sits in RxRetrofitApp's own package), RxRetrofitApp. If the order or the cleanup ever has to change, every copy has to be found and fixed, and one missed copy could leave the base URL property set for later tests. StartApp already holds shared test helpers such as waitUntil, so I'll add servePlatform(), which returns the started stub, and stopPlatform(stub) there.

In this class, setUp becomes a call to servePlatform and tearDown becomes a call to stopPlatform, via static imports next to waitUntil. The RxRetrofitApp and RuntimeEnvironment imports go, because nothing else here uses them. The route and put calls that follow stay as they are, since they only need the returned stub. servePlatform has to keep the same steps in the same order: start, set the property, then init, so the client picks up the stub's URL. stopPlatform must still both stop the stub and clear the property. The existing tests passing unchanged against the helper is the check I rely on.